In the faction member death handler, the local variables that hold the player who gets reputation credit have misleading names. The summoner credited through Iron's Spells is called `hand`, and a mercenary's owner is called `merc`, which reads as if it were the mercenary itself. Rename them so the kill-credit logic reads correctly. Behaviour must stay exactly the same.

When a tagged faction member dies, the handler first tells WarManager, then hands out reputation. A direct, non-spectator ServerPlayer killer gets credited first. Failing that, the player returned by IronSpells.creditedSummoner is credited. Failing that, if the killer is a mercenary whose owner is known and Config.MERC_KILLS_COUNT is on, the owner is credited. The logic is fine, but the names are not. `hand` says nothing about being the credited summoner. `merc` holds the owner, a ServerPlayer, yet sits next to `killerMerc`, which is the Mob, so a reader could easily mix the two up.

I'm choosing a pure rename, `credited` and `mercOwner`, and not restructuring the branches or pulling out a helper, because the aim is only readability and I want no chance of changing who gets credited. The order of checks, the spectator exclusion, the null checks and the config gate all stay as they are. Both variables are locals inside this block, so nothing else in the project should need to change, though a quick search for leftover uses is cheap. Existing tests that cover direct, summoner and mercenary kill credit should pass unchanged. If none exist, a test should confirm that each path still credits the right player and that a mercenary kill gives nothing when the config is off.